The add-cash screen crashes or lets users continue when the location-based deposit check cannot finish. If there is no last known location, the region check never runs and the pay button is left as it was. If the geocoder fails or returns no address, the screen throws. A missing state name also crashes the comparison. When the region cannot be confirmed, the screen should keep the proceed-to-pay button disabled. It should re-check once a location first arrives, and it should not leave location updates running after the screen closes.

Today `fetchCurrentLocation` reads the last known location and creates a new `MyLocationListener` on every call. It registers that listener with `requestLocationUpdates` and never removes the old one. If `location` is non-null, it geocodes it. An `IOException` leaves `addresses` null, and an empty result is not checked, so `addresses.get(0)` crashes in both cases. `getAdminArea()` can return null. The loop then calls `myLoaction.equalsIgnoreCase(...)` on that null. If `location` is null, the method does nothing. `onLocationChanged` is empty, so nothing runs the check again when a fix arrives, and `proceedToPay` keeps whatever state it had.

The rule I want is simple: when the region cannot be worked out, the button is disabled. I disable `proceedToPay` (enabled and focusable both false) in three places: when the geocoder gives nothing, when there is no location at all, and in the catch block near the top of the response handling, which today only logs. For the null state name, I swap the comparison so `state_list.getString(i)` is the receiver. A null `myLoaction` then just fails to match instead of throwing. Whether a null admin area should also count as restricted is a separate policy question, and I leave it as is. The country-code check that follows probably still handles the outside-India case, but that needs a look.

For the retry, `onLocationChanged` calls `fetchCurrentLocation` again, but only while the activity's `location` field is still null. It also needs `state_list` to be non-null, because the state list probably comes from a server response that may not have arrived yet. Once a location is stored, later updates at least 200 ms and 1 m apart do not keep geocoding. Because the fetch can now run more than once, it has to remove any existing listener before creating a new one, or listeners would pile up. An `onDestroy` override removes updates when the screen goes away, with null checks since the location manager may never have been set up.

Tests should cover these cases:
- a null location disables the button;
- a geocoder exception or empty result disables it without a crash;
- a null admin area does not throw;
- the first fix reruns the check, and later fixes do not;
- repeated fetches leave exactly one registered listener;
- destroying the activity unregisters it.